The setting-list item types name their callbacks inconsistently. Links use `onClickListener` and checkboxes use `checker`, so every screen that builds a settings list has to remember which name belongs to which item. The callback should be passed under one shared parameter name across item types. The service-use agreement screen must keep its current behaviour: links still open the web view and checkboxes still update approvals and button states.

In ServiceUseAgreementActivity, the term list builds SimpleLink items that take an `onClickListener` lambda opening BaseWebViewActivity with `data.url`. It also builds SimpleCheckBox2 items that take a `checker` lambda. Those lambdas set a single approval, toggle all approvals (optional terms included), or enable okButton or cancelButton. The item classes are being unified so the callback parameter is called `action` everywhere, and this screen's named arguments have to follow. I'm keeping named arguments rather than switching to positional ones. SimpleCheckBox2 is sometimes built with only a title and a callback, and the names keep those call sites readable and safe against parameter reordering.

The link item's signature probably changes as well. Passing `data.url` where a non-null String is now expected no longer compiles, so I default it to an empty string, the same way `data.title` already falls back to "". I should check what BaseWebViewActivity.newIntent does with an empty url, probably a blank page rather than a crash. Other activities that build these items need the same renames. A test should pin down two things: that ticking the select-all box sets every approval and refreshes the button state, and that the standalone checkboxes still enable okButton and cancelButton.